The core date helpers `getEpochDay()` and `getEpochMillis()` on `ZonedDateTime` read like Java getters, not idiomatic Kotlin. They should be used as properties, `epochDay` and `epochMillis`, consistently across the codebase. The streak-missed check in `DailyJewelsStreak` should read the same way, with no change in behaviour.

`isStreakMissed` returns false when `streakCount` is zero or less. Otherwise it takes the epoch day of `now` and of the stored `date` by calling `getEpochDay()`, and reports a miss when their difference is greater than one. The helper is being turned into an extension property `epochDay` in core utils, so every caller has to switch. That includes the tournament mappers, shop transactions, puzzle models and use cases, the campaign and the UI code. I only need to swap the import and the two call sites. The arithmetic and the `> 1` threshold stay exactly as they are, and the zero-streak guard is untouched.

I'm going with a property rather than keeping the function as a deprecated alias, so there is a single spelling. That means the core utils file probably needs its old functions removed or renamed alongside, and I should check for any other remaining `getEpochDay` or `getEpochMillis` callers. For tests, I want to pin down a gap of one day (not missed), a gap of two days (missed), and a zero streak (never missed). These results should be identical to what the code gives today.